The order list misbehaves around reloading. While a pull-to-refresh or a return from an order's detail reloads the orders, the old rows stay on screen and can still be tapped. If the server sends a reply the app cannot read, the pull never finishes. Separately, a finished order whose evaluation state comes as a whole number does not show its evaluation section. Each case should behave sensibly.

On a refresh, and in `onStart` after coming back from an order's detail, the list probably keeps its previous orders until the new reply arrives. A user can tap an order that may already be stale during that time. When the reply cannot be parsed, for example an order with a null `picture`, the handling probably throws before `setRefreshing(false)` runs, so the spinner keeps turning. I want the list emptied of order rows as soon as a reload starts, for both the pull and `onStart`. Any failure to read the reply should still end the pull and show a toast. In `OrderDetailActivity` the check casts `evaluationState` straight to `Double`, which fails when the JSON holds an integer. Reading it as a `Number` and comparing `doubleValue()` to 1 accepts both forms.

The list test should pin down several things. After a pull with orders shown, a fresh layout has no `orderID` row at position 1. The reload then ends with three orders and refreshing off. The same clearing happens after calling `onStart` directly. With the paid order's picture set to null, a further pull must raise a new toast and leave `isRefreshing()` false. The evaluation test should set `evaluationState` to the integer 1, so that the visible evaluation layout proves the number form is accepted.